Our activities bind their view-model data holder to the layout by the hard-coded variable id 11, not by name. That number is generated by data binding and can move when layout variables change, silently breaking binding. Each screen should refer to its layout's `data` variable by name.

SearchCabinetActivity inflates activity_search_cabinet with DataBindingUtil.setContentView and then calls binding.setVariable(11, viewModel.getDataHoler()). Only the comment says what 11 is meant to be. The ids in the generated BR class are assigned by the build, so adding or renaming a variable in any layout can renumber them. When that happens, setVariable just returns false and the holder never reaches the layout. Nothing fails to compile and nothing crashes. The same literal 11 appears in CheckPhone, BindFlowCard, AuthSetSwitch, ChangeManager, BillDetail, AddShelves, NewRetention, Edit, ChangePassword, Export, Location and probably more activities.

I'll import com.dradavel.cabinetManage.BR and pass BR.data everywhere, which makes the comment redundant. I'm choosing this over the typed setters such as setData so that the call shape stays the same across all activities. It is also the smaller edit. Each layout still needs a check that it really declares a variable named `data`, or BR.data will bind nothing. A test should inflate each layout and confirm that setVariable(BR.data, …) returns true.